The chat crosslink and astrologer-chat analytics events sit in a container named AnalyticsEvent9, a numbered name that says nothing about what the events cover. The wanted outcome is a descriptive, chat-focused name, used the same way at every call site, including the articles bottom click handler. That makes the events easier to find and keeps them from being mixed up with other numbered event groups.

The articles bottom click handler logs ArticlesSpecialOfferAstrologerTap. It then logs a ChatCrosslinkTap that carries the ArticlesBottom context, the ChatPage widget type and the astrologer's name. All three are referenced through AnalyticsEvent9. Presenters for tarot, astrologers tab, compatibility and horoscope use the same nested types, CrosslinkContext, CrosslinkWidgetType, ShowAllAdvisorsTap, FaqBannersClick, BannerPlace and ChatlistScreenOpen. So the container is plainly about astrologer chat. The tarot group, AnalyticsEvent12, gets the same treatment.

I am renaming the container to AstrologerChatEvent instead of adding type aliases, so that no two names for one thing linger. In this handler the only change is the qualifier on the three references. The arguments and the order of events stay as they are. Every import and call site across the project has to move together, including nested imports such as ChatlistContext. Otherwise the build fails. A test should check that the logged crosslink event still carries the ArticlesBottom context, the ChatPage type and p.name.